Calling the shared UI helpers is clumsy and inconsistent. `getStringValue`, `getLocalizedRes`, `showToast`, `showWaitingDialog`, `showCustomCommonDialog`, `singleButtonDialog` and similar helpers take the context or activity as their first argument. The flows that use them, such as notification handling and gateway replacement, are already written as functions on the activity. So every call repeats `this@…` as an argument, which makes long dialog-building code hard to read. Callers should instead invoke these helpers directly on the context or activity they concern. Visible behaviour must stay exactly the same: texts, dialogs, toasts and the waiting indicator.

The notification and gateway-replace flows are extension functions on `AppCompatActivity`, for example `performNotificationAction` and `showRestartGatewayDialog`. Inside them, though, every helper still gets the activity passed in positionally. Examples are `getStringValue(this, R.string.cancel)`, `getLocalizedRes(this).getString(...)`, `showWaitingDialog(this@showRestartGatewayDialog)` and `showCustomCommonDialog(this, dialogInfo)`. The nested dialog in the cancel path is the worst case. One `DialogInfo` there contains three or four calls that each begin with `this@showRestartGatewayDialog,`, and the actual arguments get lost in the noise. The same pattern recurs in the activities and fragments that call these helpers.

I want the helpers to read as operations on their receiver, so a call becomes `this.getStringValue(R.string.confirm)` or `ctx.showWaitingDialog()`. The context-taking helpers change to take it as an extension receiver, and then every call site follows. The alternative the code suggests is to keep the positional versions and add extension overloads alongside them. I reject that because it would leave two spellings for every helper and make call resolution harder to reason about. A single form, applied everywhere at once, lets the compiler find every remaining old-style call.

The receiver needs care wherever `this` is shadowed. Inside the `object : DialogButtonClbkListener` bodies, `this` is the listener. Inside `CoroutineScope(...).launch { }`, it is the coroutine scope. In both places the receiver has to be the labelled `this@showRestartGatewayDialog` or `this@performNotificationAction`, as the arguments were before. At the top level of the function, a plain `this.` is enough. `dismissWaitingDialog()` takes no context, so it stays as it is.

In the fragment the receiver is `appCompatActivity as Context`. That cast has to become a parenthesised receiver, `(appCompatActivity as Context).getStringValue(...)`. Otherwise the call would bind to the wrong expression. `openRcGroupListActivity` is called on `appCompatActivity` directly, and I still need to check that its declared receiver type matches the fragment's field. The error toast passes `replaceGatewayResponse.appErr?.errMsgResId`, which can be null. So the receiver form of `getStringValue` has to keep accepting a nullable resource id, and what it returns for null should not change.

The replace-details activity currently calls `showRestartGatewayDialog(this, repository, ...)` with the activity as the first argument. In this file, that function is declared with an `AppCompatActivity` receiver. I still need to check how that call currently resolves before moving it to `this.showRestartGatewayDialog(...)`. The same question applies to `showRediscoverySecondPopup` and `clearAllNotification`. Beyond those, every file that imports these helpers needs its calls rewritten. That includes the new gateway-list-to-replace activity, which imports `getStringValue` and should use the receiver form from the start. The `confirmDialogInfo` handling and the order of operations must stay identical. It is stored before the dialog is shown, reopened on cancel, and cleared on confirm. The waiting dialog must still be launched on `Dispatchers.Main` while the request runs on `Dispatchers.IO`. The notification must still be cleared only on `TaskStatus.SUCCESS`.

This is meant to be a pure refactor, so compilation is the main check. A test should still pin down that behaviour is unchanged. `getStringValue` on a context should return the localized text for a valid id and the same fallback as before for a null id. In the restart dialog, cancel followed by cancel should reopen the stored confirmation. Cancel followed by confirm should end the flow. On success, the single-button dialog should show the old gateway's name, and on error a toast should appear while the notification stays in place.